The ONDC integration progress screen lacks test coverage for returning from the pickup-address step. When a seller opens the address card, saves a pickup address and comes back, that step's row should show as completed without the seller leaving and reopening the screen. Nothing checks this today, so the screen could keep showing the step as pending after the seller has finished it, and the add-product step would stay held back.

The existing test in this class sets up a seller with no saved pickup address by writing "pickup_address_save_count" into the default shared preferences. It then navigates to the progress destination and taps addProductCard. It expects the toast "Add a pickup address to proceed" and that the nav controller stays on ondcIntegrationProgressFragment. What is not covered is the round trip through addAddressCard. That card probably launches a separate activity for a result, so the screen has to refresh its step state when the result comes back. I want a test that starts from the same zero-count state and waits until addProductNotCompleted is visible. It then taps the address card and takes the started activity with shadowOf(home).nextStartedActivityForResult.

Robolectric won't run the address screen itself, so I mimic the seller saving there. I bump the save count to 1 in preferences and then deliver RESULT_OK with receiveResult on that same intent. The test should then see addAddressCompleted become visible within the idle timeout. I poll with seller.idle rather than asserting right away, because the refresh may be asynchronous. This pins down that the screen reloads its state after the result, not only when it is first created. It needs imports for Activity and Shadows.shadowOf.